The location source configures Google Play Services location updates through short, unclear method names such as r(), e(), y0, s0 and x0. Nobody can tell what it requests, and it probably won't build against the published library. It should use the documented calls, with unchanged behaviour.

Right now the method builds a FusedLocationProviderClient, takes a Task<Location> from locationClient.r() and passes this::filterLocation to lastLocationTask.e(). Then it creates a LocationRequest and calls y0 with PRIORITY_HIGH_ACCURACY, s0 with 100L and x0 with 1000L. From the arguments, these are getLastLocation, addOnSuccessListener, setPriority, setFastestInterval and setInterval. The sibling GooglePlayLocationSource uses the same fastest 100 and interval 1000 pairing. So I can rename each call without changing values, keeping the high-accuracy priority, the 100 ms fastest interval and the 1000 ms interval.

This is a one-to-one rename, not a rework. The second FusedLocationProviderClient created before requesting updates stays as it is. The sibling sources and the settings checks get the same readable names, and the Task import moves to com.google.android.gms.tasks. A success listener can receive a null last location when none is known, so filterLocation's null handling needs a look. A test should check that the request carries high accuracy with 1000/100 intervals and that the last known location reaches filterLocation.